The plugin remote-control service can crash when a remote request arrives with no device list, or with an empty one. Such a request should simply be ignored, the same way requests for other devices already are, so the service stays up.

Today, in PluginRemoteControlService, the handler checks that the stored deviceId is non-null. It then compares it directly to aidlAtParam.getDeviceIds().get(0).getDeviceId(). If getDeviceIds() returns null, that throws a NullPointerException. If it returns an empty list, get(0) throws an IndexOutOfBoundsException. The comment says requests for other devices are ignored, and a request that names no device at all should fall into the same bucket rather than blowing up the service.

I'll fold a null check and an isEmpty check into the existing condition, ahead of the equals call, so short-circuiting guards the get(0). Catching the exception would also work, but it would hide other failures and muddy the intent. Entries in the list could also be null, and the switch on functionName could still throw if that is null. Those are separate concerns I'm leaving as they are for now. Tests should cover a null list, an empty list, a non-matching first device, and a matching first device with finishPlugin, which still gets handled.